On the live screen, a failed or malformed server reply can leave the list views out of step with their data. When the EPG reply is not ok, or its parsing stops part way, the EPG list still shows the old rows even though the data behind it has been emptied. The same happens to the channel list when a channel reply fails to parse. Separately, a channel whose genre id is "1" is not given its own category when a genre "10" already exists. Both lists should always match their data, and each genre id should get its own category.

In the EPG branch of SuccessResponse the EPG list is cleared first. `epgListAdapterNew.notifyDataSetChanged()` is only called inside the success path, next to the selection and focus handling. So an ERROR status, or an exception partway through parsing, leaves the ListView drawing rows that no longer exist. That gives a stale display, and probably a crash risk once the view asks for a position past the end. The channel branch has the same issue. The channel list is cleared and refilled, but only the category adapter is rebuilt afterwards, and nothing tells `liveChannelsListAdapterNew`. I'm moving the EPG notify to after the try/catch so it runs on every path. I'm adding a channel adapter notify before `sortList()` for the same reason. Notifying in each error branch instead would be easy to miss when a new failure path appears.

The category check uses `getCatname().contains(genre_id)`. A category named "10" contains "1", so genre 1 is treated as already present and never gets a category. An exact match fixes this. I'm using `equalsIgnoreCase`, which is harmless for numeric ids.

The test should load the screen, then send an ERROR EPG reply and check that the EPG count drops to 0. Next it sends a channel reply that fails to parse and checks that the channel count is 0. Last, it sends genres 10 and 1 plus a channel in each, and checks that the category rows include "1".